The TikTok cache clean screen is hard to read and maintain. Its logging, event posting, SVGA animation control, delayed scan-result callback and clean-time saving all go through helpers with unclear names, such as `b_2.a`, `svgaImageView.e()`, a class `k` from a camera package, and `c_2.a("key_caches_files")`. Several imports also point at packages the rest of the clean screens no longer use.

I want this screen to use the same readable helpers as the GIF clean screen, with exactly the same user-visible behaviour. That way both screens can be understood and fixed in one place.

Today the TikTok clean activity measures the `com.ss.android.ugc.aweme/cache` folder under external storage and shows its size. On delete, it either finishes straight away when `sizeMb` is zero or deletes the whole folder. In both cases it then saves a clean timestamp. Every side step goes through something with an unclear name. Log lines go to `b_2.a`. The finish event goes out through `EventManager` from a `bus` package. The SVGA animation starts with `e()` and stops with `g(svgaImageView.s)`. The 800 ms delayed step in `scheduleScanEnd` is `new k(this, 6)`, and the preferences editor comes from `android.support.v4.media.c_2.a("key_caches_files")`. A reader can't tell what any of these do without jumping into them.

The GIF clean screen is moving onto `LogUtils.d`, greenrobot `EventBus`, `scan.ScanFinishEvent`, `file.FileUtil`, `util.AppUtil` and `app.bridedex.AppPrefs`. The plain fix is to point this activity at the same helpers. Then both screens read alike, and the odd imports, including the camera-package `k`, drop out of this class. I considered leaving the calls as they are and only adding comments. That still leaves the class depending on `EventManager` and the old `app.AppUtil`, which the sibling screen no longer uses, so renaming the calls is the better option.

The mappings need care so that behaviour does not drift. `e()` becomes `startAnimation()`. The stop call becomes `stopAnimation(getClearsAfterStop())`, which keeps the same "clear after stop" flag the field `s` carried. For the delayed runnable, I want a lambda calling `triggerScanResult(this)`, still posted at 800 ms. I need to confirm that this is the branch `k` ran for tag 6, and that `triggerScanResult` exists with that signature. For the clean time, `AppUtil.saveCleanTime` now takes a `SharedPreferences.Editor` and stores `System.currentTimeMillis()` as a long under the key. I need to check that `AppPrefs.getEditor()` returns the editor of the same preferences file, `key_caches_files`. Otherwise the stored `tik_tok_clean_time` would move, and anything reading it would see no prior clean.

Edge cases should behave as before. A missing cache folder still yields zero through `FileUtil.isFileExists`. The new `getDirSize` returns 0 when `listFiles()` is null and the path is not a file. `deleteDir` still gets the same path whatever the two toggles say. The clean time is still saved on both branches of the delete click. The zero check on `sizeMb` keeps its two equivalent comparisons, and the zero-total button still reads as finished and stays enabled. The finish event is posted before the intent starts, and its type must now be `scan.ScanFinishEvent`, so subscribers have to listen for that class.

Beyond this file, the GIF activity gets the same import moves, plus filled-in `@BindView` and `@OnClick` ids and `TextViewUtil.setFont`. The `file.FileUtil` and `util.AppUtil` classes have to exist in those packages. Any other screen still importing `bus.EventManager`, `event.ScanFinishEvent` or `app.AppUtil` probably needs the same move so that all of them post and receive on one bus.

A test should check several things. With an empty or missing cache folder, a delete tap posts exactly one `ScanFinishEvent` on `EventBus` and writes a long under `tik_tok_clean_time` in the expected preferences file. With a non-empty folder, the folder is gone afterwards and the timestamp is still written. The scan-result step should fire once after the 800 ms delay. On the helper side, `getDirSize` should sum nested files and return 0 for a missing path.